The dependency-injection providers refer to Retrofit, Dagger and Hilt types through short, cryptic names like k.m, f.b.c.c and f.a.b.a.c. That makes the wiring hard to read and maintain. They should use the real library types and helpers, with unchanged behavior.

Today RetrofitProvider.provideRetrofit returns a type called k.m. It gets the instance from NetworkModule.INSTANCE.provideRetrofit, runs it through f.b.c.c with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it back. Nothing in these names says that k.m is Retrofit or that f.b.c.c is a null precondition. The same unclear names run through the sibling providers, NetworkModule and DaggerAppComponent. So renaming only this file would leave its signature out of step with its callers and with the NetworkModule method it delegates to.

I will use retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull here, keeping the delegation, the message text and the cast, so behavior stays the same. I will rename the matching types in lockstep across ApiServiceProvider, NetworkModule (builder calls, Intrinsics, the InstallIn component) and DaggerAppComponent (MemoizedSentinel, DoubleCheck). Any other user of k.m still needs a look. A test should check that provideRetrofit returns the module's instance and throws with that message when the module returns null.